On the specialty home screen, choosing 最新发布 from the goods sort menu should put the most recently listed goods first. The menu and that option need to work end to end, and a test should protect this alongside the existing price sorts.

The home test already checks the price sorts. Tapping tv_price_h puts 新疆阿克苏苹果 first and tv_mode reads 价格最高. The other sort choices live in a menu opened from rl_sort_special, and nothing checks that menu. BasePopupView adds its contentView with a bare addView. Inside a RelativeLayout that probably means wrap-content sizing, so the menu content may not fill the popup area set by popupWidth and popupHeight. Options such as tv_latest_release could then sit in the wrong place or be cut off. I'll add the content with MATCH_PARENT in both directions. It must still be added before initView so the init hooks can find the children. The remaining sort wiring still needs a look across the project.

For the test, I'll open the menu the way a user does. The menu slides in, so I'll wait until the sorting view's translationY is 0 and its alpha is 1f before tapping tv_latest_release. Tapping mid-animation could miss. Then I'll wait up to 10000 ms for 海南椰子 to be the first goods.